The weather fragments no longer build against the current base fragment and Koin. The Koin view-model import moved to the androidx package, and the base page now exposes its data-binding object and view model under different names than the fragments use. The city-management page and its siblings need to compile again with their bindings, lifecycle owner and list adapter set up exactly as before.

CityManageFragment imports viewModel from org.koin.android.viewmodel.ext.android and reaches its layout through binding. The shared base, MyBaseVmFragment<B, VM>, now holds the inflated layout in a lateinit mViewBinding and requires an abstract val viewModel. The old Koin path is probably gone with the library upgrade. So this fragment needs the androidx import, and every binding reference becomes mViewBinding. That covers lifecycleOwner, page, vm and recyclerViewCity. I am renaming in place rather than adding a local binding alias, because the sibling fragments (AllCityFragment, PrepoCityFragment, AlmanacFragment) all move to mViewBinding, and one name keeps them consistent.

Behaviour should not move. The cityList observer still ignores null or empty lists, attaches cityAdapter only when the adapter is unset, and submits a copy because deletes and location updates change the list in place. It still observes on requireActivity(), which I leave alone. This fragment's view-model declaration should also be checked against the property form. A useful test opens the page with an empty list and then a populated one, and checks that the adapter attaches once and shows the rows.